When saving a photo fails (for example, the image file cannot be written), the photo scene still shows "Photo Saved to Gallery!". When the save button was used, it also goes on to the email step with a photo that does not exist. The user sees an error toast and then a false success message, and may be sent to share nothing. Only report success, and only continue to email, when the photo was actually written.

In onScreenGrabbed, the scaled bitmap is compressed into a ByteArrayOutputStream and written to CaptureImage through a FileOutputStream. Any exception is caught, and an error toast is posted on the UI thread. Both the failure and success paths then fall through to the unconditional "Photo Saved to Gallery!" toast. After the buttons are made visible again, handler.sendEmptyMessage(0) fires whenever emailIt is true. So a failed write still gives a success toast, and the save button still triggers the email flow. A second issue: if fo.write throws, fo.close is never called, which leaks the stream.

I'll keep a local saved flag, set false before the try and set to true only after the write completes. The write goes inside try/finally so the stream always closes. The success toast and the email message both depend on saved. I'm not moving them into the try block, because the button-visibility restoration between them must run in both cases. The save button has to stay usable after a failure so the user can retry.

A test should force the write to fail, for example by putting a directory where the jpeg goes. After tapping save, it should check that the latest toast is the error mentioning the file name, that no activity was started, and that saveButton is visible again.